The finance overview presenter no longer builds against the updated trading SDK and shared common library. The bank product and bank trade query packets, the row cursor and field readers on reply packets, the empty-text helper, the parameter-config reader and the FinanceRecord accessors have all been renamed. The other screens are being moved to the new API at the same time. This presenter needs the same move so that the module compiles and the page behaves as before: bank products, securities and funds are listed, their details are filled in, both sorts work, and the total market value is shown.

Today the presenter sends a bank product query and a bank trade query. On reply 10351 it walks each row with setIndex, builds a FinanceRecord from named getters and getString lookups, and adds each row's market_value to a running total. On the asset-list reply it splits the rows with parseAssetList. A row goes to the security list when its TA code is a substring of the otc_tano_filter parameter, and every other row goes to the fund list. It then sends one detail request per row, keyed by the row's index and product code. Each of these steps uses at least one name that the library no longer has.

For the packets, the plan is to read cursor moves with setRowIndex and lookups with getStringValue. BuyableShareQuery takes the place of the bank product packet, and BankTransferStatusQuery takes the place of the bank trade packet. Some dedicated getters are gone, such as getIncome, getRiskLevel, getStartDate, getTaCode and getStockCode. Where that happens I read the raw field by key ("income", "risk_level", "start_date") or use the renamed getter (getProdtaNo, getProdCode). The new key names are my own inference, so they still need a check against the packet definitions. The parameter config is read with getString, and CommonUtils.isEmpty becomes isEmptyText in the error check and in the sort.

FinanceRecord has merged several fields into fewer, more general ones. Income becomes profit, the market and fund values both become value, the stock code becomes the product code, the product type becomes the exchange code, and the NAV becomes the net value. The yield, start date and maturity date setters are renamed too. I could keep thin wrappers with the old names, but the other callers being migrated now use the new accessors directly. Wrappers would only leave two vocabularies in place over one model.

There is one fix here, not just a rename. Before, security rows stored their code through setStockCode, and fund rows stored no code at all. The detail fill, however, looks up getProdCode. As a result the index-and-code guard in the fund callback probably threw and was swallowed by the catch, and the fund type was never filled. Now both kinds of row set their product code from getProdCode, so the guard can match. The guard itself stays as it is, since the list can be cleared and refilled before a callback arrives.

The two sorts have no rank or income-rate field any more. The rank sort now compares maturity dates parsed as integers. Empty values still compare as equal, and text that is not a number still counts as 0. That works for compact dates, but a date with separators would parse as 0, which I should check against real data. I am updating the comment there to match. The rate sort now compares profit. It still returns -1 for equal values and flips the sign when isUp is false.

A test should pin down several things. On 10351, the bank total should equal the sum of the parsed market_value fields, with bad values counted as 0.0. parseAssetList should route rows by the otc_tano_filter substring test, and both lists should carry product codes so that the security and fund details get applied. Both comparators should order records as described. FinanceTradeActivity and TodayNewFragment are changing alongside this, so the whole module should compile together.